The date picker holder classes, including DatePickerRangeContent, type their callback and provider fields as opaque bh.a_2, bh.c_2 and bh.e_2. Readers can't tell a supplier from a one-argument callback. The callbacks should use the standard Kotlin function types instead, so the arities are plain to see and the holders line up with the composables that consume them.

DatePickerRangeContent keeps two suppliers (itemsProvider, dateProvider) typed as bh.a_2 and two one-argument callbacks (onSelect, onDateChange) typed as bh.c_2, plus itemSize and a trailing int it does not store. From the usage, bh.a_2 is probably the zero-argument function type and bh.c_2 the one-argument one. I'll switch the fields and the constructor parameters to kotlin.jvm.functions.Function0 and Function1 and import Function0, Function1 and Function2. I'll leave the class's own bh.e_2 supertype alone for now.

I'm not adding wrapper adapters, because that would only hide the mismatch. The same retyping has to land in DatePickerDefaultContent, DatePickerSelectLambda, DatePickerBoxContent and the DatePickerComposables signatures such as YearWheel. Otherwise the casts and constructor calls stop compiling. A test should check that the supplied items and date still reach the wheel and that selection and date change fire the right callback with the right value. The field order is easy to swap by mistake, so the test should catch that too.